When a game registers Google sign-in but not Google+, the Find Friends scene still offers a Google+ connect option, and it may treat the scene as incomplete because Google+ is never ready. Find Friends should offer Google+ only where the Google+ plugin is actually registered.

In FindFriendsScene, the check for whether any option is still open treats an unready Google+ provider as a reason to show the scene, and updateUI puts the gPlusConnectWidget in a slot whenever Google+ isn't ready. A setup with Facebook, Google and Phonebook plugins, like the example start, never registers Google+. So its provider is never ready, and the widget still takes a slot. I'll make both places depend on Google+ being registered. In the readiness check I can ask authenticationManager.getConnectPlugin("Google+") directly. In updateUI I'll use hasEnabledGoogleLogin(), and I should probably check that it reflects Google+ registration and not Google sign-in. I'll also update the slot-packing comment.

The test restarts the SDK with exactly those three plugins, then opens Find Friends. It asserts that the Facebook widget sits in slot 1, the phone-book widget in slot 2, and that slot 3 is empty. That pins down that phone book moves up and Google+ is gone.